The download dialog activity, like the other screens, depends on helper classes and methods whose names say nothing about what they do. The offline config store, shared-preferences wrapper, font holder, the screenshot-blocking check and the base click handler all have short, meaningless names. The colour and icon helpers are also called by different names from different screens. This makes the dialog hard to read and review. I want every reference in this activity to use descriptive names, consistent with the other activities, while its behaviour stays exactly the same.

Today the activity builds its dependencies in onCreate from classes named Sy, uG and cn, stored in fields already called offlineDAO, sharedPrefDAO and fontHolder. It reads the config with offlineDAO.l() and releases the store in onDestroy with offlineDAO.i(). It decides on FLAG_SECURE through S1.a(appConfig, "1"), and it wires the open-folder, open-file, retry, cancel, close and pause cards with anonymous subclasses of oz that override a(). The field names and comments carry the meaning. The types and calls do not, so every reader has to map them by hand.

The fix is a naming pass over shared classes, so it cannot be done in this file alone. Sy becomes OfflineDAO, with getRootConfig() and close() in place of l() and i(). uG becomes PrefManager, cn becomes FontHolder, oz becomes BaseAction, and S1 becomes SecureFlagHelper with an isEnabled method. Because the same classes are used in PurchaseHistoryActivity, MessagesActivity, CategoriesActivity and probably more screens, all of them need the same edits at the same time, or the build breaks. I am deliberately not wrapping the old classes in new adapters or adding aliases. Two names for one concept is exactly the confusion I want to remove.

AppUtil needs attention too. This activity calls resolveBackgroundColor and getIconByCode, while MessagesActivity calls n and H with what looks like the same argument shapes. I will settle on resolveColor and getIcon everywhere. Before merging them I still need to confirm that each pair is really one method under two names and not two methods with different bodies. resolveTextColor and parseColor stay as they are in this file, along with the other single-letter imports such as J1, hE, nO and X1, whose roles I have not pinned down yet.

There are a few edge cases in the renaming itself. themePrefs comes from J1.b(activity, activity), so its declared type changes to PrefManager only because that is the renamed class J1.b returns. J1 itself is untouched. The click handlers still override a(), because I am renaming the base class and not its callback, so none of the six listener bodies change. AppDialogs still receives offlineDAO, now typed as OfflineDAO, so its constructor signature has to follow the rename. The FLAG_SECURE branch must keep the same "1" argument and the same add/clear outcome.

Behaviour should be byte-for-byte equivalent. The dark-theme seeding still depends on the DarkThemeChangedByUser flag being empty or "0". The window prefs still gate on g(). The dialog background is still resolved from getAppEnvironmentBackgroundOfDialogs() with index 3. The downloader icon still comes from getInternalDownloaderIconCode(). onDestroy still closes the store when it is non-null, before pausing the running request.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm a few things in the download dialog. FLAG_SECURE is set when the config enables it and cleared otherwise. The background colour and icon match the values produced before the rename. Destroying the activity calls close on the store exactly once and does not touch a null store. A quick manual run through pause, retry and cancel would confirm the renamed click base class still dispatches to a().